Saving the app keys file fails outright on file systems that cannot move a file atomically, while the activity and catalogue state stores fall back to a plain replace there. Key saves should behave like those stores, so registering or revoking an app does not break on such volumes.

Today the save in ClesApps makes the parent folders, writes the JSON to a `.tmp` file beside the target, and calls Files.move with ATOMIC_MOVE and REPLACE_EXISTING, with no fallback. When the file system throws AtomicMoveNotSupportedException, that exception escapes. ActiviteBureau and EtatCatalogueStocke each copy the same steps but catch that exception and retry with REPLACE_EXISTING alone. Rather than add a third copy of the fallback, I move that logic into one internal ecrireAtomiquement(fichier, texte) next to EtatCatalogueStocke and have all three stores call it. The helper also creates folders from absoluteFile.parentFile, so a bare relative name still resolves to a real folder, and it writes UTF-8 explicitly.

One difference stays on purpose. The other two stores wrap the call in runCatching. ClesApps calls it directly, so a real write failure still reaches its caller, as it does now. The imports of Files and StandardCopyOption leave this file. A test should check that saving replaces an existing keys file, creates missing parent folders, and leaves no `.tmp` file behind. Forcing the non-atomic path probably needs a file system that rejects atomic moves.